The intro pager's fragments break when Android recreates them, for example after a rotation or after the process is restored. The framework needs a no-argument constructor and cannot rebuild the fragment without one. Even when rebuilt, the fragment loses its page count and inflates views with a stale static context that keeps the creating activity alive. The intro pages should come back intact after recreation, without holding on to an old activity.

Right now IntroFragment has only a constructor that takes pCount. Android rebuilds fragments by reflection through a no-argument constructor, so restoring one fails. On top of that, count lives only in a field, and onSaveInstanceState writes nothing under KEY_CONTENT, so a restored fragment would forget which page it shows. The static mContext is set in newInstance to whatever context the caller passes, which is probably the activity. onCreate then builds mLayoutInflater from that, so a rebuilt fragment inflates through a dead activity and the static field leaks it.

I'll add an empty public constructor. I'll save count under the already declared KEY_CONTENT and read it back in onCreate when the bundle contains that key. I'll take the inflater from getActivity(), because in onCreate the fragment is attached and that is the live host. I'll keep the static mContext for other uses, but store the application context in it so it can't pin an activity. Moving count into setArguments would be cleaner, but the saved-state key already exists and keeps the change small. A test should rotate or recreate the host and check that each page keeps its count and inflates without error.